The Compose layout code calls `BoxKt.c`, whose meaning is unclear, to get the Box measure policy. Callers should use the named Compose API with its full argument list, so the code is readable and matches the library's real signature.

In this color-picker composable, the Box that wraps each color entry gets its measure policy from `BoxKt.c(Alignment.Companion.getTopStart(), false, startRestartGroup)`. The name says nothing, and the call leaves out the trailing changed-flags int that Compose composable functions take. The Box is probably opened with group key 733328855 just before it and followed by the -1323940314 group. Other screens are being moved the same way: `ColumnKt.a` becomes `columnMeasurePolicy`, and `SizeKt.e`/`g` become the `fillMaxSize$default`/`fillMaxWidth$default` forms. So I keep this file consistent with them.

I will call `BoxKt.rememberBoxMeasurePolicy` with the same top-start alignment, `propagateMinConstraints` set to false, the same composer, and 0 for the changed flags. Passing 0 means nothing is known to be stable, so Compose does no skipping based on those flags. Behavior should stay the same: the alignment and flag values do not change. A test should check that the box content still lays out top-start, and that the project builds against the real Compose signature.